The home header no longer fits the rest of the app. Several things it relies on have moved or been renamed: the shared view-id holder it reads ids from is going away, the web view screen has a new home, the stats event builder has a new name, and the home root now exposes its search state and search fragment differently. The header needs to work against these current APIs without any change in behaviour. Separately, the home task guide points at the coin timer but can appear when that timer is hidden. It should appear only while the timer is visible.

Right now the header looks up its views (billing, coin_center, tv_language, tv_conn_time) through `ViewIds` from `StartRes`. It imports `WebViewActivity` from the account web package and builds its analytics segment with `StatReport.Event.SegBean.SegBeanBuilder()`. `closeSearchIfOpen` calls `isSearchGuideShowing()` and `getSearchGuide()` on the home root and `getSearchFragment()` on the search guide, and reports through `VideoEventTracker.reportSearchPageShow`. Other files in the same effort, such as the home menu dialog and the video-more dialog, are moving off `ViewIds` to plain `R.id`. Once the holder goes, this file stops compiling unless it follows.

The fix is mostly mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, so the same views are found. The `WebViewActivity` import points at the downloader activity package. The segment builder moves to `StatReport.ReportEvent`, which matches the `com.common.unit.report.StatReport.ReportEvent` import another file now uses. In `closeSearchIfOpen` I switch to the property forms the home root exposes: `isHomeShowing`, `searchSource` and `searchFragment`. I also call the tracker through `VideoEventTracker.INSTANCE`, which suggests a Java-style singleton accessed from Kotlin. I want to check that `isHomeShowing` means the same thing the old `isSearchGuideShowing()` check meant. If it does not, the method's return value and the focus request change behaviour, and that should be a conscious decision. The rest of that method stays the same: it fetches the root, takes `searchSource` if it is non-null, and asks its fragment for search focus with a safe call.

I could keep a local alias object that forwards to `R.id`, so that fewer lines change. But the other screens are going straight to `R.id`, and an alias would leave a second naming layer behind. Direct `R.id` references are clearer. They also let the compiler catch any id that does not exist in the layout.

For the task guide, the header already holds `mTaskView`, the coin timer view. The guide's placement depends on that view. Rather than letting whoever decides to show the guide reach into the header's internals, I'm adding a small query, `shouldShowTaskGuide()`, that returns true only when `mTaskView.visibility` equals `View.VISIBLE`. Both `INVISIBLE` and `GONE` give false. That is intended: in either state there is nothing on screen for the guide to point at. The check reads current state at call time, so a caller has to ask when it is about to show the guide, not cache the answer. Whatever currently triggers the guide still needs a look so it consults this. I expect that caller lives in the home pager or main activity code.

Nearby, the home pager now reads `mHeaderView?.homeUrlBar` as a property of type `HomeSearchController`. That matches the `homeUrlBar = HomeSearchController(urlBar, this)` assignment here, so this file needs no change for it. I should still confirm that `homeUrlBar` is visible as a property from outside the header. The VPN connect and disconnect animations between 24dp and 80dp only change their id lookup. Their duration and the condition on `getVipExpire() == 0L` stay as they are.

A test should pin down three things. The new query returns true with the timer visible and false when it is `GONE` or `INVISIBLE`. The header still inflates and wires click listeners on billing, coin center and language via the `R.id` lookups. And `closeSearchIfOpen` still returns true and requests search focus when the home root reports the showing state, and returns false otherwise.